The internal frame class that hosts an editable form is named `DocumentSource`. That name hides what it is and reads like a data provider rather than a window. It should be renamed so the form-editing frame type is obvious wherever callers check or cast the active window. This matters for the print, preview, merge and desktop-tracking code that depends on it.

At the moment `getActiveDocument` reads the active internal frame from `MainWindow.getActiveFrame()`. It returns null unless that frame is an instance of the form frame class. Otherwise it casts the frame and returns `getEditor().getCanvas()`. The class is called `DocumentSource`, which says nothing about it being a `JInternalFrame` that wraps a form editor. The Javadoc on this method has to spell out that it is "the active internal frame" because of this. Renaming the class to `FormFrame` makes the `instanceof` checks self-explanatory and fits the existing `XmlFormFrame` naming.

This is a pure rename. Here that means swapping the import, the `instanceof` check, the cast and the Javadoc wording. The logic stays the same, including the null return when there is no active frame. Every other user has to move in step, or the build breaks. That includes the print frame and its listeners, the PDF preview runnable, `TreeMerger`, `DocumentState`'s renderer field, `FrameDesktopPane.isTrackedFrame` and the form template menu. I also need to update comments that mention the old name. No behaviour test is needed beyond compiling, plus a quick check that a null active frame still returns null.